The CSD data factory can only read the summary-launch configuration. It cannot do anything with the lesson summaries (sumários) themselves. The new job that marks absences needs to create a summary and link it to a lesson. Other summary features also need to insert, read, update and delete summaries, change their state, extend their launch deadline and count the students in a class. Today none of that can be reached through the factory, so callers would have to go to the data layer directly. These operations should be available from the CSD factory, with the Oracle implementation behind them.

The Oracle factory implements the CSD factory interface, and today it only delegates a few configuration lookups, such as getdDiasLancamento to ConfiguracaoOracleHome. There is now a SumariosAulasOracleHome over csd.t_sumarios_aulas. It has insert, findSumariosAulaById, update and removal methods, plus a state update, an extension of dt_limite_lanc and a student count. Nothing exposes these through the factory. The absence-marking process calls csdFact.insertSumarioAula and expects an Integer code back, so the factory has to offer that.

The summary methods in the factory should be thin delegations to the singleton home, matching what is already there. I'll add a String overload of getSumarioAula that parses with Integer.valueOf, because web-layer callers usually hold the code as text. A null or non-numeric string will throw. I'll leave that as the caller's problem rather than hide it.

The richer operation inserts a summary and then attaches it to every lesson a teacher gives in one timetable slot on one day. For each DisciplinaTurma it looks up the DetalheAulaData through the CSH factory, using docente, campo de referência, date, disciplina, turma, detalhe and ocupação. It sets cdSumario on the detail as a string and updates it. If a lesson detail is not found it is skipped instead of failing. That means a summary can end up linked to fewer lessons than were asked for, or to none. Each lookup and update is a separate call with no transaction around the loop, so a failure partway through leaves the summary inserted and only partly linked. That is worth looking at later, but it stays out of this change.

The interface gets the matching declarations, and any other CSDFactory implementations probably need stubs. A test should pin down four things. The returned code is the one the home generates. Every matched DetalheAulaData carries that code afterwards. Missing details are skipped without an error. getSumarioAula returns null for a code that does not exist.